Going back from the lost-card screen asks the login host to show an email error instead of returning to the card-number step. The login screens are moving to a new host contract, and the lost-card screen must follow it so that back navigation lands on the right step.

Right now `navigateBackInWorkflow` casts the host activity to `LoginWorkflowListener` and calls `showEmailError()`. The name says nothing about navigation, and it does not match what the user wants, which is to go back to card-number entry. The other login fragments now cast their host to `LoginStepView`: `LoginFragment`, `CardNumberValidationFragment`, and the new `PasswordLostFragment`. The password-lost toolbar already goes back through `displayCardNumberValidationStep()`. So I'll cast to `LoginStepView` and call that same method here, keeping the unchecked cast and its ClassCastException comment with the new name. The alternative is to keep the old listener around just for this screen. That would leave two host contracts, and every host activity would have to implement both.

While I'm in the file, I'll pass `Screen2.SCREEN_LOST_CARD` to `Screen` positionally. That probably keeps the same meaning if `screenName` is the first parameter, but I should confirm it. A test should check that the back action from this screen calls `displayCardNumberValidationStep` on the host exactly once.